Loading more comments on an auction item no longer works against the current API layer. The client is now typed as ApiService3, item IDs are strings rather than ints, and the comment endpoint has a different name. Pagination of comments needs to follow those changes so the load-more path compiles and runs.

The load-more path takes the id of the current last comment, falling back to an empty string, and builds a request. It types the client as ApiClient, reads activity.itemId as an int and calls fetchComments. It then wraps the call in a ResultDispatcher and a RequestCallback along with whatever activity.getDisposables(call) returns, stored as a CompositeDisposable. Those assumptions no longer hold: ApiClient.getInstance() is to be typed as ApiService3, itemId is a String, the endpoint is getComments taking (itemId, currentCommentId, type), and getDisposables returns a java.util.HashSet. I am only changing types and the method name here. The cursor logic and the choice of dispatcher code 3 stay as they are.

RequestCallback's constructor probably needs to accept the HashSet, and that still needs a look. A test should check that getComments receives the string itemId, the last comment id (or "" when there is none) and the source type.